Transaction analytics events (including "payment_result") no longer fit the tracker's attribute shape now that the attribute maps' keys are probably no longer plain strings. Every event should still send its attributes under readable string names, exactly as before.

In three places, this class turns a map of attributes into an array of key–value pairs and spreads it into analytics.track. The first is a map built with a branch on CalculatorData and CatalogPayment. The second is the headers map from a builder that adds network analytics and the order id. The third is the payment_result map built from error details, extra-authentication and extra data. Each pair uses it.key directly. The map-producing code elsewhere probably now keys entries with a richer type instead of String, so the pairs no longer match what track expects. I'll convert each key with toString() where the pair is made.

I could instead widen track to accept the new key type. But that would touch every caller and the tracker implementations. Converting here keeps the tracker's contract unchanged. The risk is that toString() has to return the intended attribute name, not a data-class or enum debug form. I still need to check that on the key type. All three call sites need the same treatment, or one event will be left behind. A test should capture what track receives for payment_result and for the headers-based event, and assert the exact string attribute names and values.